The main screen no longer builds. The bottom tab bar is set up through single-letter calls on the QMUI tab segment, such as N, H, j, e, f, h, a and q, and on types named c and a. It is unclear what these are, and they don't match the library's public tab API. The activity and fragment base classes also come from packages that no longer fit the project's base hierarchy. The four-tab main screen (首页, 粘土大师, 粘土作品, 我的) should compile and behave as before, with swiping disabled, because the start screen should open it directly.

MainActivity builds a list of fragments and puts them in a QMUIViewPager through PageAdapter, with swiping turned off. It then ties the QMUITabSegment to the pager and builds four tabs from one reused provider. Each tab block sets the normal and selected drawables, the title and two boolean flags before asking for a tab. The tabs are then added in fragment order and the segment is refreshed. The logic is sound. The problem is that every tab call uses an unclear single-letter name, and neither com.qmuiteam.qmui.widget.tab.c nor com.qmuiteam.qmui.widget.tab.a is a type I can build against. The file can't compile as it stands.

I'm keeping the structure and mapping each call to the QMUI builder API by its position and arguments. H() becomes tabBuilder(), which returns a QMUITabBuilder. j(null, DEFAULT_BOLD) becomes setTypeface. The 1.0f scale becomes setSelectedIconScale. The pair of 11dp sizes becomes setTextSize for normal and selected. The two drawable setters become setNormalDrawable and setSelectedDrawable, and the string setter becomes setText. The two booleans become setDynamicChangeIconColor(false) and skinChangeWithTintColor(false). a(context) becomes build, which returns a QMUITab. q becomes addTab, B becomes notifyDataChanged, and N(viewPager, false) becomes setupWithViewPager. I don't want to rewrite this as a different tab widget. A one-to-one mapping keeps the look and order the same and keeps the diff easy to check.

Because the builder is reused, anything not reset in a block carries over from the previous tab. Typeface, icon scale and text size are set once before tab 1 and apply to all four tabs, which is intended. Each block resets its drawables, title and both flags, so nothing leaks between tabs. The dynamic-icon-colour flag is set twice for tab 1. That's redundant but harmless, and I'll leave it so behaviour stays identical. The order of the addTab calls has to match the fragment list, since the pager maps positions one to one. The false passed to setupWithViewPager should keep my hand-built tabs rather than taking titles from the adapter, though I'll check that against the library version.

The base classes also need fixing. The core L_BaseActivity and L_BaseFragment are going away. base2.BaseActivity now sits on base.BaseActivity and gains a protected showAd, with finishWithAd kept as a wrapper around it. base2.BaseFragment now extends base.BaseFragment. MainActivity should extend base2.BaseActivity so it shares the ad and EventBus plumbing with the editor screens. The fragment list type should be base.BaseFragment, which is the common parent of plain fragments and of ad-hosting ones like Tab2Frament.

Other files have to change too. StartActivity now extends base.BaseActivity and opens MainActivity instead of LauncherActivity, after the privacy dialog or straight away when the dialog isn't shown. Tab2Frament drops AdFragment for base2.BaseFragment. HomeFrament, Tab3Frament and SettingFragment still need a look to confirm they all extend base.BaseFragment, either directly or through base2. Otherwise the list won't type-check.

A test should pin down that launching past the start screen reaches MainActivity. It should check that four tabs appear with the titles 首页, 粘土大师, 粘土作品 and 我的, in that order, each showing its nor or sel icon by selection state. Tapping tab n should show fragment n, and a horizontal swipe should not change the page.